Taking a photo, previewing a picked picture or video, and opening a downloaded file all hand other apps a plain file:// uri for a file in the app's own cache or files folders. On Android 7 and later this fails: the camera cannot write the photo and the viewer cannot open the file, so these features break on current devices. They should work again by handing other apps a uri they are allowed to use, with read access granted for viewing. Picked items that are already content or other scheme uris should keep working as they do today.

Today PicSelUtil builds every file uri it gives out with Uri.fromFile. The camera intent gets a file:// EXTRA_OUTPUT pointing at a file in externalCacheDir or cacheDir. previewPic and previewVideo go through the private uriOf, which parses anything containing "://" as it is and wraps a bare path with Uri.fromFile. DownloadFileActivity does the same for the local file it opens. On newer Android versions the system refuses file uris that leave the app (FileUriExposedException), so all of these fail.

The fix I want is a FileProvider content uri. The doc comment says FileUtil.openFile already makes this kind of uri under the "${packageName}.provider" authority. I still need to check that the manifest provider and its paths xml cover both the external cache and the plain cache folder, and the downloads folder too. Rather than copy that logic into each caller, I'll add a public fileUri(context, file) to PicSelUtil. uriOf will take a context and use it for bare paths. Strings with "://" stay parsed as before, so content uris from the gallery pass through unchanged. The catch is that a bare path outside the provider's configured roots will make getUriForFile throw. That is acceptable for app-owned files, but worth keeping in mind for arbitrary picked paths.

A content uri alone isn't enough for viewers, so previewPic gains FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, and previewVideo gains it as well. DownloadFileActivity already sets that flag, so it only needs the new uri and can drop its Uri import. A test should check that the camera intent's EXTRA_OUTPUT and the preview intents' data use the content scheme with the provider authority. It should also check that the read grant flag is set, and that a uri string passed in comes back unchanged.